If the user leaves the movies screen while categories or movies are still loading, the app can crash, or it can try to show an error for a load that was only cancelled. Leaving mid-load should be harmless, and the same holds for the other browsing screens.

In MoviesFragment, each load runs in a coroutine that catches Exception, writes "Napaka pri nalaganju" into binding.tvEmpty, and then hides binding.progressBar in a finally block. The coroutine scope is probably tied to the view lifecycle. When the view is destroyed, the coroutine is cancelled and a CancellationException reaches the catch block. That handler treats it as a real failure and touches the binding, which is probably null by then. The finally block then dereferences binding again, and that probably throws.

I'll make two small changes in each handler. First, rethrow CancellationException so cancellation propagates normally. Second, in finally, go through _binding?.progressBar so teardown doesn't crash. I'm keeping the broad catch (e: Exception) because narrowing it could let real load errors through unhandled. The same pattern exists in SeriesFragment and LiveTvFragment, so those need the identical fix, while the episode and EPG loads there, which have no progress-bar finally, need only the rethrow. A test should cancel the load partway through and check that there is no crash and no error text.